The authentication part of the navigation graph is wired through opaque helper calls. It passes positional nulls plus a numeric flag, and it casts values to types that have nothing to do with navigation. The route's request argument is also read and decoded through unclear properties and helpers, and the view-model factory is typed as an unrelated callback.

This makes the flow hard to follow, and it is easy to break when navigation code changes elsewhere. The graph should register its authentication destination, read and decode the authentication arguments, and type its view-model factories using the standard Navigation Compose and lifecycle APIs.

Right now the graph-building function pulls an `EncryptionAlgorithm` out of `description.ResultCallback` and casts the screen lambda through `u4ad` into a five-parameter `visitMaxs` type. It then registers that lambda with `AvailabilityException.ᒲﹳ(child, route, null, null, null, null, content, 126)`. Four nulls plus a trailing 126 look like defaulted optional parameters passed as a mask, but that is unclear from the call. After the signer runs, `child` is cast to `DSTU4145ParameterSpec`, and whatever `spec.nextFloat()` returns is pushed into `description.nextFloat` through a `MutableCollection<Any?>` cast. None of this reads as navigation, even though that is what it does.

The entry side has the same problem. The arguments `Bundle` comes from `entry.nextFloat`, and the encoded request string goes through `KeyAgreementSpiDHUwithSHA1CKDF.Mn_` with `setCheckable.nextFloat(AuthenticationArgs::class.java)`. Both view-model factory sites declare their callback as `getInput.ResultCallback`.

My plan is to express each step in Navigation Compose terms:
- take the provider from `description.provider`;
- cast the content to `@Composable ActionContext.(uabd) -> Unit` and register it with `child.composable(route, content = content)`;
- build the child and add it with `description.addDestination(spec.build())`;
- read `entry.arguments`;
- decode with `RouteArguments.decode(encoded, AuthenticationArgs::class)`, which mirrors the `RouteArguments.encode` call in `AuthNavigation.navigateToAuthentication`;
- type both factories as `ViewModelProvider.Factory`.

I prefer the named `content =` form over keeping the helper with its mask. The route-graph code is moving to `description.composable(..., content = ...)` and `description.navigation(..., builder = ...)` as well, so both places will register destinations the same way. Passing a `KClass` directly also drops the extra wrapper call around the Java class.

Some behaviour has to stay put:
- When `arguments` is null, or the request key is missing, the decode block must still yield null rather than throw.
- The `AuthenticationArgs?` cast after decoding stays.
- The parity branch that reads the arguments and then throws `NullPointerException` keeps its shape; only the property it reads changes.

The content cast is unchecked. The lambda comes from `removeWebMessageListener(730642141, true)`, so I need to confirm it really has `ActionContext` as receiver and `uabd` as parameter, or it will fail at composition time rather than compile time. `spec.build()` also has to produce the destination the graph expects, since the old code relied on whatever `nextFloat()` returned.

This file needs imports for `Composable`, `ViewModelProvider` and `composable`. `AuthNavigation` is moving to `NavController`, `AuthenticationArgs` and `NavOptions` in its signatures, and its result listener goes through `NavigationResults.observe`. The worker job now builds `AuthenticationArgs(AuthenticationMethod.Standard)`. I should still check every other caller of the old helpers, and whether the `SEEDPoly1305KeyGen` cast at the worker's call site still fits the new `NavController` parameter.

For tests, the main one is a round trip: an `AuthenticationArgs` encoded for navigation should come back equal when the destination decodes it from the entry's arguments. I would also check that the authentication destination ends up registered in the parent graph under its route. A missing or empty request argument should take the same path it takes today. Finally, both view-model sites should get a working `ViewModelProvider.Factory`, so the primary and fallback authentication view models still resolve.